After a shop card is refused for lack of gold, closing the dialog and cancelling placement leaves the village map ignoring touches, so buildings can't be selected or moved. The hero rename dialog also never shows its gem price; players should see it.

When the shop enter panel opens for an ActionType.ACTOR_ADD while the VillageEditor is editing, the code calls world.setInputEnabled(false). That probably leaves map input switched off after the purchase dialog is closed and SHOP_ADD_CANCEL is pressed, because nothing on that path seems to turn it back on. I would rather call world.setEditMode(false), which ends editing instead of muting input. Cancelling then presumably leaves the map able to take taps and drags. I still need to check what setEditMode does to any pending placement. A test should close the ResourcePurchaseDialog, cancel placement, assert isPlacing() is false, then select the gold mine and drag it to free tiles.

In the rename branch, renameHeroDialog.enter() runs without any price being set. I will call setRenameCost with the amount from the main scene's getGemData() before enter(). The test should give the player one gem fewer than that price. It should check that the dialog shows "Rename cost: " plus the price, and that pressing HERO_RENAME opens a ShopEnterPanel. The name must stay "Tester" and the gem count must not change.